The round-finish screen's analytics events ("Puzzle " + level, "round finish share", "twitter_finished") build their hits through a class named `h`. Its name is unclear, it does not match the hit builder the main menu uses, and it probably breaks the build against the analytics library. These events should go through the same builder and send path as the rest of the app, so the screen compiles and keeps reporting as it does now.

Right now this activity imports `com.google.android.gms.analytics.h` and sends three events as `new h.a().a("Action").b(...).a()` through `tracker.send`. One is sent right after the tracker is fetched from `AnalyticsApplication`. The other two are sent in `onShareButtonClicked` and `onTwitterkButtonClicked`, each behind a `tracker != null` check. The main menu already builds its events with `HitBuilders.a()`, and its calls are moving from `tracker.a(...)` to `tracker.send(...)`. So the problem is naming consistency with the library's `HitBuilders` class. I could keep `h` and wrap it somewhere, but that leaves two names for one builder. The simpler fix is to import `HitBuilders` and use it directly. The chained `.a("Action").b(label).a()` calls probably set category and action and then build, and the other file uses the same chain with `HitBuilders.a()`, so I keep it unchanged.

Nothing else in this file's behaviour should move. The category string "Action" and the three labels stay as they are. The null guards on the two button handlers stay. The unguarded send right after `getTracker()` also stays as is. I still need to look for other classes that import `h` or call `tracker.a(...)`, since further files are changing too. A check should confirm that the project compiles and that each of the three events still goes out with category "Action" and its existing label.